The service class that drives account creation, profile updates and the XMPP login and logout cycle calls its libraries through short names that do not match their public APIs. These include EventBus.getDefault().d/a/c, retrofit2.l, okhttp3.ad and the response accessors d() and a().e(). It also reads the work executor singleton as WorkExecutor.instance, but other classes now expose their singletons as INSTANCE. As a result the class does not build against the real EventBus, Retrofit and OkHttp APIs. The service should compile and keep its current event, toast and login behaviour.

The service mixes readable code with calls whose names I cannot map to anything in the public EventBus, Retrofit or OkHttp APIs. It registers with the bus through a(this) in onCreate and unregisters through c(this) in teardown. It posts events such as UpdateUsersRequest, OnCreateAccount, AccountUpdated and UsersDataChanged through d(...). The profile and avatar uploads come back as retrofit2.l and retrofit2.l<ad>. Each is checked with d() and described with a().e(). None of these names resolve against the library jars, so the class cannot build.

By call site and by what it has to do, each name maps to a public member. On the EventBus, a is register, c is unregister and d is post. For the uploads, retrofit2.l is Response, ad is OkHttp's ResponseBody, and d() on the response is isSuccessful(). The chain a().e() reads the raw OkHttp response and takes its message(), the HTTP status text. That is what ends up in the error event and in the toast. I keep that meaning and do not switch to reading the error body. One catch: the comment above the create-account branch talks about error-body text, so its wording needs a look to make sure it still matches what is posted. WorkExecutor.instance becomes WorkExecutor.INSTANCE, in line with DbExecutor.INSTANCE, ChatRoomRepository.INSTANCE and BackupManager.INSTANCE, which other classes already use.

I could keep the short names working by adding thin adapter methods or wrappers around the bus and the responses. That would hide the mismatch, not fix it, and every other class being moved to the public API would have to learn the same aliases. Calling the libraries by their real names is smaller and matches how the rest of the codebase is being converted, for example RoomManager and UploadPresenter. So the fix here is a rename only, with no change to control flow.

Behaviour has to stay exactly as it is, including the odd parts. In the create-account path, a null profile response still posts nothing. A response that is not successful posts OnCreateAccount(true, message). A successful one sets the logged-in flag and the current user, saves the account and posts OnCreateAccount(false, null). A failed avatar upload then posts its own error whatever the profile result was, so one request can still yield both events. In the update path, the upload response is copied into an effectively final local before the lambda captures it. I only change that local's declared type to Response, and it stays raw the way the profile response variable is. The exception branch still posts "Network not available" when there is no network, and the exception's message otherwise.

The imports need to follow: okhttp3.ResponseBody replaces the old one. The retrofit types are written fully qualified in this class, so they need no import. Other users of the EventBus, the Rx types and the singletons are being renamed in the same sweep, and anything that still references WorkExecutor.instance will need the same treatment. I should check that WorkExecutor itself now exposes INSTANCE.

A test should pin down the account flows against a mocked upload call. A 2xx profile response posts one OnCreateAccount with error false and a null message. A non-2xx response posts error true carrying the response's status message. A failed avatar upload adds a second error event. The service should also be checked to register on create and unregister on teardown, and login and logout tasks should start with the shared work executor.